The ItemSpec query methods have names that mislead anyone reading the auto-sell report code. isLimitReached is true while buying is still active, which is the opposite of what the name says. isInRange really means "selling is active". remaining and remainingAfter do not say which is the bag count and which is the chest count. Rename them so each name says what the method answers. Behaviour must not change.

Today isLimitReached returns true only while buyLot is positive and the held count is still below buyLimit. So it answers "are we still buying?", and its name claims the reverse. isInRange is true when sellLot is positive and the held count exceeds keep, which means "we are selling". remaining gives the count beyond keep from countItemsOfType, and the report prints it after "Hành trang còn", the bag. remainingAfter applies the same rule to sumCostFor and is printed after "Rương còn", the chest. I could flip isLimitReached's logic so it matches its name. That would mean inverting every caller's condition, though, and that invites mistakes. Renaming keeps each body exactly as it is, so I'll call them isBuying, isSelling, leftInBag and leftInChest.

The comment on leftInChest refers to the old name and needs updating too. In AutoSellSettings the report loop's call sites have to switch to the new names. Its local variables isInRange and isLimitReached can stay for now, even though they now read oddly. Any other callers of the four methods probably exist and still need a search. A test should pin the unchanged behaviour. With 7 held and keep 5, leftInBag is 2. It is 0 when sellLot is not positive. isBuying turns false once the count reaches buyLimit.